The class in platform.core.base.sdk called SdkInitializer does not initialize any SDK. It only keeps the game's screens in sticky immersive full screen. The misleading name confuses anyone reading UIActivity or the debug fragments. Rename it for what it does and update every caller.

The class's own doc comment says it keeps the status and navigation bars hidden, and re-hides them after a swipe, the soft keyboard or a dialog reveals them. It has nothing to do with SDK setup. InitialActivity already names its field screenManagement, so the name ScreenManagement matches how the code already thinks about it. I am renaming the class and leaving its behaviour alone. In UIActivity that means the import, the field type and the constructor call where initialize() and start() run. The Kotlin callers need the same treatment: InitialActivity, DebugLogFragment, ConfigurationFragment and EditFieldFragment.

I am keeping UIActivity's field name sdkInitializer for now so the edit stays small. That leaves a misleading field name, which a later rename could fix. The package stays platform.core.base.sdk, so only the class name changes. There is no behaviour to test. The check is that the project compiles and that no reference to the old name remains anywhere, including in reflection or in proguard rules, which I still need to look at.